The static helpers that set up the system bars in the game search screen call ImmersionBar through methods whose names are unreadable symbol strings. It is unclear what each call does, and the calls don't line up with the library's documented API. We want these helpers to call the ImmersionBar methods by their real names, the same as the other activities that configure the bars. Behaviour should stay the same, and the code should be readable and easy to maintain.

In GameSearchActivity, applyDarkStatus, applyTitleBar, applyBarColor, applyBarStyle, initBar and applyDarkNavigation each cast an Object to ImmersionBar and call one method on it. Every one of those method names is an unreadable string, so nobody can tell from the call site what it configures. The same six names show up in DebugActivity, Rc4Activity, DownloadActivity and MetalDetectingActivity, five of them show up in PictureSketchActivity, and they are being renamed there as well. So I'm using one mapping everywhere: statusBarDarkFont for the boolean dark-status call, titleBar for the call that takes the MaterialToolbar and returns ImmersionBar, statusBarColor for the int call, transparentNavigationBar and init for the two no-argument calls, and navigationBarDarkIcon for the dark-navigation boolean. The ImmersionBar class itself probably needs the same renames; I'll confirm that before building.

I'm keeping the wrapper signatures exactly as they are, including the Object parameters and casts. Callers elsewhere probably depend on those helpers, and this is a rename, not a restructure. The two no-argument calls are the easiest to mix up. transparentNavigationBar goes in applyBarStyle and init goes in initBar, and I have to keep that pairing even though DebugActivity's names would suggest the reverse. I can't lean on a unit test here, since the helpers only forward calls. The real check is that the whole project compiles against the renamed ImmersionBar. After that, each screen should still get the same status and navigation bar colour, icon tint and toolbar padding it had before.